The VIP match report test only checks that the star-sign score text is non-empty before moving on to the detail screen. A placeholder or wrong score still passes. The test should confirm that the report shows the expected star-sign score for this pair of users.

In the other-user test, after opening the VIP match report from the nearby list, the `waitFor("the section scores", ...)` condition passes as soon as `homepage_match_report_show_star_tv` has any text at all. That is too weak. Any initial label, stale value or wrongly computed score satisfies it. The test then clicks through to `HomepageReportDetail` without ever asserting on the value. It also may not wait long enough, because a default string can appear before the real data arrives.

I'll make the wait condition require the exact rendered string "星座(95分)". That pins both the label format and the 95 score the seeded users should produce. It also makes the wait last until the real data is shown. Keeping the check inside `waitFor` rather than adding an assertion afterwards avoids a race with loading. I still need to check that the test fixtures for `aMail` and `b` really produce 95 for the star-sign section. Otherwise the wait will only time out.